The face-centred crop in HPhotoView does not reliably work. The detector is configured with tracking turned off through an unclear single-letter builder call, and each detected face's position, width and height are read through equally unclear calls `a()`, `b()` and `c()`. These probably do not match the face-detection library the project builds against. As a result, auto-cropping a photo around the nearest face may not build or may behave wrongly. The crop should work as intended: it should centre on the face nearest the reference point and be sized proportionally to that face.

Today the method builds a FaceDetector with `.b(false)` and reads each Face through `a()`, `b()` and `c()`. From how they are used, `a()` is clearly the top-left position, `b()` the width and `c()` the height. The `false` is meant to turn tracking off, since this is a single still image. These names are unclear and probably not the public methods of the face-detection API the project links. So I will use the documented ones: `setTrackingEnabled(false)`, `getPosition()`, `getWidth()` and `getHeight()`.

The geometry itself stays as it is, and I should not disturb it. Detection runs on a copy scaled by 660 divided by the longer side. Per the comment, that turns 3000x4000 into 495x660, and smaller images keep scale 1. Each face's centre is its position plus half its width and height. The face nearest `centerOfBase` is chosen, starting from `nearestDistance` equal to `imageSize`. The crop is then 2.1 times the face width by 2.2 times its height, and both the half-sizes and the centre are mapped back through `reverseScale`. All three places that compute a face centre or size must switch together, in the search loop and again for the chosen face; otherwise the centre and the crop size would disagree.

A test should pin down the behaviour. Given a photo with a detectable face, the resulting crop rectangle should be centred on that face in full-bitmap coordinates. It should be about 2.1 by 2.2 times the face size, and when several faces exist it should pick the nearest one. The new Robolectric test that pages an album and crops probably only exercises the crop flow end to end. Whether face detection runs under it at all still needs a look.